Fix `LocationSearchInput` so it can be restored from a Parcel. Today its `CREATOR` comes from an unclear helper in a Google Play services package that has nothing to do with this class. A parcelled location search input should come back with the same selection and text.

Right now `CREATOR` is just `zza(5)`, imported from `com.google.android.gms.common.api`. I can't tell what that returns. Nothing ties it to `LocationSearchInput` or to the order in which `writeToParcel` writes its fields. It also makes this class depend on a Play services internal. Any trip through a Bundle or Intent relies on that creator. I'll write the creator inline as an object so it mirrors `writeToParcel` field by field. I'm keeping the hand-written parcelling rather than switching to `@Parcelize`, because that would also mean replacing the existing `writeToParcel`.

The read order has to match the writer exactly, and I still need to check `writeToParcel` to confirm it. As I read it, the writer puts an int flag first, where 0 means the selection is null. Then comes the list size, then each `Location` read with `Location`'s class loader, and finally the string. Because of the flag, a null selection and an empty one stay distinct. `newArray` uses `arrayOfNulls`, and the gms import goes away. A test should round-trip a null selection, an empty list, several locations, and both a null and a present string, so any drift in field order shows up.